The stats listeners that MainActivity attaches to "appStats" and "dailyStats/<date>" don't use the Firebase Realtime Database's standard listener contract. TaggedDispatcher and ProxyHolder implement app-specific interfaces, so they can't be handed to the database's usual value-listener registration. These callbacks should be real Firebase value listeners that receive the standard snapshot type, so stats updates arrive through the normal database API.

TaggedDispatcher currently implements an opaque interface, ma.j_2, whose callback l(s2.l_2 snapshot) reads the value off ((IndexedNode) snapshot.b).a and turns it into a Stats object for the ScreenParts target. I want it to implement com.google.firebase.database.ValueEventListener and expose onDataChange(DataSnapshot) instead, keeping the body that converts the value to Stats and pushes it to ScreenParts.f. ProxyHolder has the same need, swapping its own snapshot callback for ValueEventListener. MainActivity then registers both through addValueEventListener. MultiHolder builds DataSnapshot where it used to build the holder type, so the event path hands over the type the listener now expects.

Renaming the type means the field access snapshot.b must still resolve on DataSnapshot. I need to check that, and also that the constructor taking (reference, node, 25) exists. ValueEventListener probably also declares onCancelled, so TaggedDispatcher needs it, likely elsewhere in the class. I also need to confirm that kind 14 is the case that reaches this path. A test should attach the dispatcher to "appStats", push a value, and check that ScreenParts.f receives the decoded Stats.